The weekly throttle on the contact sync snackbar uses a hand-multiplied millisecond literal. It is hard to read and easy to get wrong. As part of clearing magic numbers out of the compose code, the interval should be stated in a form anyone can read as "one week" at a glance.

Right now checkContactSync compares the time since lastShownTimestamp against 1000 * 60 * 60 * 24 * 7. If that much time has passed, it shows the snackbar and saves the current time. The product is an Int. It fits, about 604.8 million, so the behavior is correct today. But anyone who edits the factor, say to four weeks, would overflow Int with nothing more than a compiler warning. The platform already has DateUtils.WEEK_IN_MILLIS, a Long constant with the same value, so I'll use it instead of writing my own constant. The same cleanup elsewhere replaces literals with named values, such as the attachment size limit and the log tag.

The comparison stays >= and the value is the same, so the timing does not change. The only other change is importing android.text.format.DateUtils. A test should check that the snackbar appears when exactly one week has passed since the last showing, and does not appear one millisecond before that.